Several data operations on the flight table do more, or less, than their documentation promises. Restoring a backup wipes the table even when the block is not a flight block. Import mode 2 adds new flights and revives deleted ones, although it should only update existing matches. Mode 5 revives a deleted flight even when the import marks it deleted. Copying the table or loading a pilot's flights can leave the wrong database selected afterwards. A row that fails to load still ends up in the result as a half-filled flight. Each operation should do exactly what its description says.

Several methods here drift from what their descriptions promise, and each drift either loses data or leaves state wrong. Reading the row mapper first: when building a Flight from a result row throws, the catch only reports "FOCFL 9:" and then returns whatever partial object was built. The loading loop adds every returned object to loadedData, so a broken row shows up as a half-populated flight. I want the mapper to return null on failure and the loop to skip null results. This way a bad row is reported and dropped instead of being passed on. Other callers of registerObject, if there are any, still need a look for null handling.

restoreData calls deleteAllRecords before it checks whether rows[0] holds the "{Tablename=FOCFL}" marker. Handing it a backup block for another table therefore empties the flight table and inserts nothing. That is the worst case in this file. Moving the delete inside the marker check makes a foreign block a no-op. I'll rewrite the doc comment to say that plainly. syncEnabled is still switched off before the check, and I leave that order as it is.

In mergeData, mode 2 currently has a fallback when no match is found. It reloads by the imported regNr, adds the flight if that lookup fails, and undeletes and changes it if the stored row is negative. That makes mode 2 behave almost like mode 1, which defeats the point of a separate "update only" mode. I'm dropping the fallback entirely, so mode 2 only changes an existing match. When there is no match, doWarning stays true, which should bring up the usual warning rather than a silent add. I considered keeping the add and removing only the undelete, but the description I want is "updates a match". Half of the old behaviour would still surprise people.

Modes 1 and 5 share the branch that undeletes a deleted match, meaning testFlight.regNr below zero. For mode 5, a negative imported regNr means "this one is deleted". Reviving the stored row in that case contradicts the import. I'm narrowing the undelete condition so it is skipped when importMode is 5 and flight.regNr is negative. The deleted match then stays deleted. The branches after it probably handle deleting a live match for mode 5, and I need to check that skipping the undelete doesn't drop into a branch that changes the record anyway.

copyTable always switches back to AppController.masterDB, even if a different database was selected before the call. Any caller working on a non-master database is silently moved, and the erase step then deletes rows in the master rather than in the database the rows came from. I'll remember DBM.databaseName() at the start and fall back to masterDB only when it is null. The pilot loader near the end has the opposite gap. It restores currentDatabase when it is set but leaves the loader's selection in place when nothing was selected, so I add an else that selects masterDB to match.

Tests should pin these points down. A row whose mapping throws is missing from loadAllData. restoreData with a non-FOCFL header leaves existing rows intact. Mode 2 with an unknown regNr adds nothing, and with a deleted match it leaves that match deleted. Mode 5 with a negative regNr against a deleted match leaves it deleted, while mode 1 still revives it. copyTable, started from a non-master database, ends on that same database, and erase removes deleted rows there. The pilot loader ends on masterDB when no database was selected beforehand.